When a signed-in user opens the RFID tile and has no RFID set up, the screen correctly says "There is no RFID yet set up for you.", but a sign-in dialog also pops up on top of it. Signing in again cannot produce an RFID, so the prompt is pointless and confusing. Users without an RFID should only see the message. Refused or withdrawn tokens should still bring the sign-in back.

In RFIDFragment, the failure branch of the lookup task shows the error message in rfidText and then always calls presentLogin(). The same branch handles two different cases. One is a genuine auth problem, where the token is refused. The other is a successful lookup that simply finds no RFID entry. In the second case the user is already signed in, and the TokenFragment dialog appears for no reason. I'll keep a single failure path and skip presentLogin() only when the error message is the no-RFID text. To stop the two copies of that sentence drifting apart, I'll move it into one constant, NO_RFID, and use it both for the Failure and for the check. Comparing message strings is a little fragile, but it is the smallest change here. A dedicated result type would need wider rework.

The existing test in RFIDTest expects the TokenFragment to appear, and it clicks close_dialog_button to dismiss it, so it has to be rewritten. The new test should wait for the no-RFID text and assert that no fragment is tagged "TokenFragment". Then it goes back, waits until the RFID fragment is no longer added, and checks that the withdrawn token still leads to sign-in.